In the call history list, a row whose record has no astrologer name, no date or a zero call duration shows leftover text from an earlier row after scrolling. Those fields should come out blank for such records. Otherwise users see another call's name, time or duration next to the wrong entry, which is misleading.

The bind code sets tvAstroName, tvDateTime and tvDuration only when the matching value is present. The name and date need a non-empty string, and the duration needs a nonzero getCallDuration. Otherwise it leaves the TextView untouched, and the comment says so on purpose. This looks like a recycled list adapter, so an untouched view keeps whatever an earlier row wrote into it. That is where the stale text comes from. The simplest fix is an else branch on each check that sets the text to an empty string. I don't want to drop the guards and always call setText. The name guard protects convertToCamelCase from an empty value, the date guard keeps substring away from an empty string, and the duration guard avoids showing " : " with a formatted zero. The comment about leaving the TextView unchanged has to say it clears it instead.

A one-character date still reaches substring and can throw, and this fix does not address that. Nothing else needs to change for this. A test should bind a row with full data, then rebind the same holder with an empty name, an empty date and a zero duration, and check that all three views are empty.